In the top-up screen, the six lazily created views (card number, expiry, CVV, amount, submit button, progress) are private delegated properties. Outside code can only reach the built views, if anything, and never the lazy holder objects. Code elsewhere that needs to look these holders up needs them as plain public fields. Each holder must keep its own factory index, 0 to 5, and its current laziness mode.

Right now each of the six properties is declared with `by LazyHolder.of(LazyMode.NONE, TopUpViewFactory(this, i))`. Kotlin hides the holder in a synthetic delegate field and gives only a private getter for the view. So nothing outside the class can reach the holder itself. Other screens in this area are moving to plain `@JvmField` fields so that code outside, probably including Java, can read the lazy object directly. This screen needs the same treatment. I'll store the result of `LazyHolder.of(...)` in a public `@JvmField val` with the same names.

I'm keeping `LazyHolder.of` with `LazyMode.NONE` rather than switching to `lazyinit.LazyValue` as some other activities do. That keeps the mode exactly as it is now, and each index stays paired with the same name. I'm also not just dropping `private` while keeping `by`, the way the confirmation screen does. That would still hide the holder behind a getter. The trade-off is that any code in this class that used `cardNumberLazy` and the others as the view itself now gets the holder, and those reads still need a look. With NONE there is no locking, so reads should stay on the main thread, and the doc comment should call these holders, not delegates. A test should check that the six public fields exist, that each one builds its view from the matching index, and that the factory runs only once, on first read.